Google sign-in on the SEA login flow does not report a usable token expiry to the game. The login callback gets an empty expiry instead of the id token's real expiry, so the game cannot tell when the token runs out. The token-info lookup that supplies the expiry always goes to Google's fixed address. That means it cannot be aimed at a stub server, and tests never exercise it. The login report should carry the expiry that token info returns for the id token, on both the first and repeat sign-ins. The lookup address should also be configurable, falling back to Google's address when no value is set.

Every Google branch in BaseSeaLogin builds the token-info request from a hard-coded Google address plus "?id_token=" and the token, and passes it to GoogleIDTokenInfo. The stub server never sees those requests, so the token-info path cannot run under test, and the social login test expects an empty "[]" expiry. There is also a real fault in the cached-session branch, the one taken when deltaTime is under 172800 and the cached UserID matches. Its onCompleted callback declares a new localJson from the token-info response, which shadows the cached JSON. It then reads UserID and SessionID from that response, which probably lacks them, so the success call most likely throws and falls into the catch path.

I will resolve the address through Constants, the same way the other configurable URLs are read. When the config value is empty, it returns Google's tokeninfo address, so production behaviour does not change unless the config points elsewhere. Every call site that currently hard-codes the address needs the new lookup, not just the first one. In the cached branch, "exp" must come from the token-info data while the user and session keep coming from the cached JSON, so I will drop the shadowing variable.

The test should check the reported login in three ways. It should match the user ID, session, GG_VN, the id token and the auth code, with an all-digit expiry in the brackets. That expiry should be within 60 seconds of an hour from now. The stub's "/tokeninfo" request should have received the id token. The second sign-in goes through mainLogin and the auto-login screen, and it must match the same pattern. Each sign-in should still report exactly once. The fake Google account's ID becomes a numeric "2077", and SendUserID should carry that ID. Why the numeric form matters to the rest of the flow is unclear and still needs a look.